The article screen's pull-to-refresh listener no longer fits the rest of the article screen. It implements an unclear single-letter interface, calls a single-letter method to end the refresh, and reads fields (contentView, adSource) that the activity no longer uses under those names. Pulling to refresh should reload the article, its status and comments, and the banner ad when a category is set. When offline, the refresh indicator should still close.

Today the listener implements j with a callback a(d). Online, it starts the article, status and comment tasks. If activity.adSource is non-null, it builds a BANNER_DATAIL ad code and calls adView.loadAd(). Offline, it only calls contentView.d(). The activity now holds its pull-to-refresh scroll container as scrollView: ScrollToTopRunnable scrolls it, and ArticleLoadTask ends the refresh on it with onRefreshComplete(). The ad key there is probably category, and the ad view's method is load(), which FavoriteLoadTask also calls. So this listener has to follow those names, or it stops compiling and the offline refresh never closes. I'll implement PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh, typed to ScrollView, because the refresh target is a scroll view. A raw or untyped listener would hide that.

The behaviour must stay the same otherwise. The online path should not end the refresh itself, because ArticleLoadTask does that once the HTML arrives. The offline path must call onRefreshComplete, or the spinner hangs. A null category should skip the ad. I still need to check that the activity registers this listener on scrollView and that category is really the field that replaced adSource. Tests should confirm three things. Offline, a pull starts no tasks and completes the refresh. Online with a null category, the ad view is untouched. Online with a category set, the ad id is built from that category with BANNER_DATAIL before load() is called.